On the account screen (MinhaConta), saving an edit that the server rejects, for example changing the e-mail to one already registered, still logs the user out locally and treats the edit as if it had worked. The stored user is lost or overwritten, and the screen moves on. A rejected edit, with or without a new password, should show the server's error, or a connection error if there is none. It should leave the stored user untouched and keep the form open so the user can correct it.

MinhaConta has two async tasks for saving account changes, probably one for edits with a new password and one without. Each task's onPostExecute dismisses the dialog and then goes straight to the success path: it sets activo to "1", calls userFunction.logoutUser, and carries on as if the server had accepted the edit. It never looks at the response. So a null response, or one whose KEY_SUCCESS is not "1", still clears the logged-in user and continues. I'll put the same guard at the top of both onPostExecute methods, right after the dialog is dismissed. If the response is missing or not successful, show a toast and return early. The toast uses KEY_ERROR_MSG when the response has it, and otherwise "Erro de ligação. Tente novamente.". Returning before logoutUser means nothing in local storage changes and the activity neither finishes nor starts another one. Both tasks need the guard, because fixing only one would leave the other path broken.

In the tests, a new case logs in, adds a second user with rui@example.com, and edits the e-mail to that address. It checks the toast "Email já registado.", checks that the stored e-mail and password are unchanged, and checks that there is no next activity and the activity is not finishing. It then repeats with a new password typed, to cover the second task. I'll also extend the happy-path test so that changing e-mail and password together stores the new e-mail and the server's password.